The filter camera screen no longer builds. Classes it depends on have been renamed or moved: the crop-and-pick screen it opens from the gallery button, the camera support helper, the filter-creation helper in FilterTools, and the listener behind the permission dialog's "No" button. Now that the home screen's camera button launches this screen directly, it must compile and work again. The gallery button should open the image picker and editor flow, every effect button should apply the same filter as before, and "No" should close the permission dialog.

Caderi1 is the live camera activity. It renders the preview through GPUImage on the Surfaceviewforimages GLSurfaceView, uses a CameraController and a CameraSupport instance, and applies filters from a long onClick switch. Each effect button builds a filter with FilterTools from a FilterType taken by position from FilterList.filters, each inside a try/catch that quietly swallows failures. Right now every one of those references points at names that no longer exist. The gallery button starts Caderb1. CameraSupport is fully qualified under the info package. The filters come from FilterTools.createFilterForType. The permission dialog's "No" button is wired to a DialogNoListener.

The cause is a rename pass through the project. The crop entry is now com.crop.image.custom.CropImageActivity. It asks the system picker for an image, stores it for the editor and opens the editor. CameraSupport sits in the camera package, which FrameCamera already imports. The filter enum is FilterType, and FilterTools offers createFilter as its factory. MainActivity now opens Caderi1 from its camera button, so this activity has to compile against the new names. A leftover reference would break the whole build.

I'm making a straight reference update and nothing more. The gallery case starts CropImageActivity and keeps the same overridePendingTransition animations. Both CameraSupport references, the field type and the construction in onCreate, move to the camera package. I'm keeping the fully qualified form here because that's how the file already writes it. Every effect case switches to FilterTools.createFilter with the same context argument and the same FilterList.filters index. The "No" button gets DismissOnClickListener, built with the same activity and dialog arguments the old listener took. I'm not folding the 30-odd near-identical cases into a lookup table, even though the repetition invites it. Doing that would mix a behavior-preserving rename with a restructuring, and this step should stay purely mechanical.

Edge cases come from the code's own comments. An index past the end of FilterList.filters throws, and the catch swallows it, so the tap does nothing. The list's order decides which filter each button gets. So I'm leaving every index exactly as it is, and any remapping belongs to a separate change. Effphoto34 and Effphoto33 are the only buttons that call filterAdjuster.adjust(100) after setFilter, and they keep that null-guarded call. If createFilter returns something setFilter treats differently from the old method's result, the adjuster could act on a stale filter. That's worth a look in FilterTools. The "Yes" listener, DialogYesListener, stays as it is.

Other parts have to line up too. FilterList.filters has to hold FilterType values, or the casts fail at runtime and are silently caught. The layout IDs and animations are unchanged. I still need to search for any remaining use of the info-package CameraSupport, createFilterForType, DialogNoListener or Caderb1 elsewhere in the project, and confirm that DismissOnClickListener takes an activity and a dialog in that order.

A test should check three things. Tapping Galloprnimages starts an intent for CropImageActivity. Each Effphoto button passes the filter for its unchanged index to setFilter, with the adjust(100) call only on the two buttons that have it. Tapping NoBtn probably closes the permission dialog without starting anything.